The parser classes build their form request bodies with opaque, single-letter types and methods (`L`, `u`, `a`) from the `c.b.a` package. That makes them hard to read and ties them to an unclear dependency. They should use the standard okhttp3 form-body API and keep every field name and value exactly as it is.

In this parser, `buildDetailRequest(catId, destId)` creates a `u` builder and calls `a` three times: once for "key", once for "catid" and once for "destid". A final `a()` returns an `L`. These names say nothing about what they do, and the other parsers (TourDayParser, FileListParser, PlaceSearchParser and others) follow the same pattern. I am switching to okhttp3's `FormBody.Builder` with `add` and `build`, and returning `RequestBody`. I keep the return type at `RequestBody` rather than `FormBody` so callers only see the general body type. I also keep the local variable names so the edit stays mechanical.

The field keys, their order and the placeholder key value stay identical, including the direct mappings such as catId going under "catid". Callers that receive the old `L` type probably also need their types and imports updated, and the build needs the okhttp3 dependency, so both still need a look. A test should check the encoded body: each field name, value and order for given inputs.